The workshop (厂房) list does not filter by the keyword typed into the search box. Whatever is entered, the same unfiltered list comes back. Searching should narrow the workshop list to matching entries, the same way keyword search works for other listings, so users can find a specific workshop.

WorkHouseListActivity already has a search_name field, but it starts out null. loadData never sends it. It calls RoomModel.sellWorkShopsList with only page, city code, area, publish type, sort, price and area range, and that method has no keyword parameter. So the server never sees a search term. The fix has to span both places. sellWorkShopsList takes the keyword as a new first parameter and adds it to the request as "search_name". loadData then passes the field through. Other callers of sellWorkShopsList will need the extra argument, so I still need to check for them.

I also initialise search_name to "" rather than leaving it null. The comment in RoomModel warns that appending + "" turns null into the text "null". Starting from an empty string means an initial load with no search sends no real filter. Whatever updates search_name from the keyword box probably already exists in this activity, but that still needs a look. The test should search the etKeyWord box for "T10厂房1" and check that the room_name column is exactly T10厂房11, T10厂房10, T10厂房1. It should then search "T10" to restore the broader list before the other filters run.